Bookmark and device code calls helpers under unclear or inconsistent names, and the bookmark removal task declares its filtered bookmark results with a type that does not match what the filter chain returns. I want bookmark lookups to go through one consistent entry point, with result types that fit. This keeps the code compiling and readable.

BookmarkRemoveTask builds its list of matches from BookmarkDao.getAllBookmarks(), filtered by ItemFilters.byParentId(type) and then ItemFilters.byBookmarkedUri(uri.toString()). It stores the result in a MediaSet. The chained filter calls probably return a Guava FluentIterable<MediaItem>, not a MediaSet, so the declaration does not fit. Since the bookmark menu callback is also moving from BookmarkDao.query() to getAllBookmarks(), this task should use the same entry point and declare the local as FluentIterable<MediaItem>, with the matching import. I could wrap the result back into a MediaSet instead, but the task only loops over it once, so copying it adds nothing.

FluentIterable filtering is lazy. Deleting bookmarks while iterating could upset the underlying collection if getAllBookmarks does not return a snapshot, and that still needs a look. A test should show three things. Every bookmark in the parent group with that URI is deleted, duplicates included. Nothing is deleted when nothing matches. Bookmarks in other groups stay untouched.